The generated DAO classes create and drop their tables through a branch that checks whether greenDAO's Database is an Android SQLiteDatabase and, if so, routes the SQL through the NBS monitoring SDK's SQLite helper. This is odd and ties schema setup to a third-party agent. Table creation and dropping should simply run the SQL on the given Database, consistently across every DAO.

Today createTable and dropTable in FlyRecordDBInfoDao build the SQL string and then test `(Object) db instanceof SQLiteDatabase`. When the test fails they call db.execSQL(sql). Otherwise they cast and call NBSSQLiteInstrumentation.execSQL. The parameter is greenDAO's Database abstraction, which I expect is normally a wrapper such as StandardDatabase rather than an SQLiteDatabase itself. So the instrumented branch is probably never taken. It is still confusing, and it pulls in the SQLiteDatabase and NBSSQLiteInstrumentation imports only for this purpose. I'll call db.execSQL(sql) directly in both methods and drop those two imports. I'll keep the NBSInstrumented import, since something else in the class may still use it. I'm not trying to make the NBS hook work through a wrapper, because schema DDL gains nothing from it, and the plain interface call works with any Database implementation.

The same pattern appears in AreaDBInfoDao, ResListInfoDao, RiskMapDBInfoDao, FlightNewDBInfoDao, RiskMapFileDBInfoDao and ArrTempDBInfoDao, so all of them get the same edit. DaoMaster and any other DAOs still need a look for leftover references. A test should pin two things. First, createTable with ifNotExists true or false issues exactly one execSQL with the expected statement. Second, dropTable with ifExists on and off produces "DROP TABLE IF EXISTS" or plain "DROP TABLE" for the right table name.